In the user settings tests, the lookup of the displayed settings page is hand-written twice: once in the profile helper and again inline in the language-restore test. Any other test that needs a page has to copy the loop once more. Tests should be able to find whichever settings page is on screen, by its type, through one shared lookup.

Right now `profile(UserSettingsActivity)` walks `getFragmentManager().getFragments()` and returns the first `UserProfileFragment` it finds, or null if none. The restore test does the same walk for `LanguageFragment`, but inline, keeping a mutable `language` variable that starts as null. The loops differ in the fragment class they check and in which match they keep. I want a single helper that takes the activity and a `Class<? extends PreferenceFragment>` and tests each fragment with `page.isInstance`, so it behaves just like the `instanceof` checks did. `profile` then delegates to it with `UserProfileFragment.class`.

There is one edge case. The old inline loop kept the last matching fragment, and the helper returns the first. Only one language page should be showing, so this should not matter. If no page matches, the helper returns null, and calling `findPreference` on that fails right away, which is good enough inside a test. The assertions themselves, including the `onPreferenceChange` call with "hi", stay as they are.